Sharing a result screenshot from the BMI screen does not work reliably, and the same is true on the other calculator screens. The share sheet opens, but receiving apps often cannot open the image, and on newer Android versions the share can crash the app. The permission prompt also asks for access to contacts, which sharing a picture does not need and which puts users off. The image should reach the receiving app as an attachment it can read, the app should not crash when no image was saved, and only the storage permission should be requested.

Right now the share method in Activity_Bmi saves the drawing cache to a JPEG on external storage. It then puts the file into the ACTION_SEND intent as Uri.parse(savedFile.getAbsolutePath()). That gives a bare path with no scheme, so most receivers cannot resolve it. A file:// URI would not help either, because recent Android versions throw when one crosses app boundaries. savedFile is only set inside the mounted-storage branch, so when storage is not mounted the code dereferences null. The permission request also asks for READ_CONTACTS next to WRITE_EXTERNAL_STORAGE, which is left over and has nothing to do with sharing.

I'll hand out a content URI from FileProvider.getUriForFile using the "com.ixlarex.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. A file:// URI or writing into MediaStore would be the other options. The first crashes on newer platforms, and the second changes where the image ends up. FileProvider keeps the existing save path and only changes how the file is exposed. An early return when savedFile is null covers the unmounted case. In both requestPermissions calls, READ_CONTACTS comes out, and the now-unused android.net.Uri import goes too.

The sibling activities (percentage, fractions, exponent and probably others) use the same pattern and need the same edit. The Exponent comment that mentions both permissions also needs updating. The authority has to match a provider declared in the manifest, with a paths XML that covers the directory the screenshots go to. I still need to confirm that those exist. A test should check that the intent's EXTRA_STREAM has the content scheme and the right authority, that the read-grant flag is set, and that no chooser starts when nothing was saved.